The base activity has two places that read an input stream to its end and write it into an output: installing the bundled Python binary from a raw resource, and downloading a JSON answer from a URL. Each has its own copy of the same buffer-and-loop code, with different buffer sizes. This duplication makes the code harder to read and keep consistent. Both places should share one stream-copying routine and behave as before.

Right now the install path opens R.raw.python_27, copies it into a FileOutputStream for the python file with an 8192-byte buffer, closes out, then closes in, and calls setExecutable. The update path opens a URL stream built from the code and version, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes in, and parses the bytes as UTF-8 JSON. Both loops stop on read returning a value no greater than zero. I'll pull this into one private static helper that copies everything from in to out and closes in, because both callers own the input stream only for the copy. The output stays open, since the install caller still closes its file stream itself and the byte array stream is read afterwards. I'll settle on 8192 bytes for both. The loop condition stays "> 0". That's fine for blocking streams, which only return 0 when the buffer length is 0.

This is a pure refactor, so behaviour on the error path stays as it is. If read or write throws, the input stream is not closed, because the helper closes it only after the loop. Install's FileOutputStream also stays open on an exception, as it does now. I'm not adding try/finally here. That would be a separate change. Any test should check that installing writes a python file with the same bytes as the resource and marks it executable. It should also check that the update request body still parses into the same JSON keys.